In the photo selector view, removing a photo with a cell's delete button updates the thumbnails but leaves the grid at its old height, so a blank gap remains. Code that registered for selected-photo changes is also not told when the list changes, whether through the two list-updating methods or through a delete. The grid should resize and listeners should be notified on every change.

Right now the two public methods that change the selected list (one near line 96, one near 109) call setGridViewHeight(gvSelected) and updateSelectedHight(), but they never call the OnSelectedPhotoChangeListener stored through setOnSelectedPhotoChangeListener. The delete button's click handler in the adapter removes the entry at position (after a guard that probably checks the index) and then only calls selectedAdapter.notifyDataSetChanged(). The grid height is set manually and does not follow the adapter, so after a delete it stays sized for the old count. Outside code listening for changes never hears of any of these updates.

I'll give the delete handler the same follow-up as the public methods: recompute the grid height, call updateSelectedHight(), then notify changeListener, with a null check because registering a listener is optional. I'll keep the existing remove logic and the per-bind listener so recycled cells still delete their current position, and I'll update the comment to say deletion now also refreshes the height. Tests should check that the grid height shrinks after a delete, that the listener fires once per change on all three paths, and that nothing crashes when no listener is set.